The achievement/cart line binding has no way to say whether a line opens a detail screen or which article it opens. The server's JSON sends "detailsEnabled" and "articleId" keys, but they are ignored. Cart lines need both values to decide whether to open a detail view and which article to show.

Today AchievementLayoutBinding holds title, date, time, spots and timeZone. Its JSONObject constructor reads those keys, and a missing key stays null. Nothing in it carries whether a cart line is tappable or which article id it points to, so code binding a line cannot tell. I am adding two public fields in the same loose Object style as the rest, detailsEnabled and articleId. detailsEnabled defaults to Boolean.FALSE so that a binding built with the no-argument constructor also reads as "no details". In the JSON constructor I read detailsEnabled with optBoolean, which gives false when the key is absent. I read articleId with optString(..., null), so a missing id stays null like the other strings.

One edge case: optBoolean also returns false for a value that is neither a boolean nor a string reading "true", which I accept. The constructor's doc comment has to list the two new keys. Probably whatever binds cart lines needs a look so it actually uses these fields. A test should check that a JSON without either key gives false and null, and that explicit values are copied through.